The mail detail page has a few gaps. When a mail was opened from a one-to-one chat, the "from chat" row shows no name: it only disappears if the two profiles cannot be fetched. Starring a mail does not update the page's own copy of the mail, so its favourite state can go stale. The hosting screen also needs to be told when a mail has finished loading and whether it is a draft. Meanwhile, each load path's result handling is buried in an inline callback, which makes these behaviours hard to reach and test.

Today every asynchronous step in the detail fragment uses an anonymous class: the .eml load, the local load, the search-mail server load, the folder query, the conversation lookup and the chat-user profile fetch hand an anonymous callback to the event butler's newCallback, and the UI posts for the conversation title and the image-holder text use anonymous runnables. Each body works on the fragment's private state. It checks isFragmentInvalid, assigns mailModel, calls bindMailDetail, showLoadingState and renderMailBody, or falls through to loadSearchMailFromServer or loadBodyFromServer. The folder callback does nothing at all, and the chat-user callback only hides fromChatView when profiles come back empty or fail.

The user-facing gap sits in loadChatUsers. For a CHAT-type conversation, parseUserIds gives two ids and the profiles are fetched, but a successful non-empty result is ignored. The row never gets a title. Fixing that means the profile callback needs the ContactInterface so it can turn a profile into a display name. The new getUserDisplayName on ContactInterface, which prefers the alias over the nick, is probably the right call. I will pass the interface into the callback rather than look it up again.

Rather than grow the inline bodies further, I am moving each one into a small named class that takes the fragment, plus extra state where needed: the conversation for the title runnable, the visibility flag and text for the holder runnable, the cost for the body-load metrics runnable. This puts each branch, such as mail missing versus present, or body loaded versus needing the server, in a class I can build and call directly. For that, the methods those classes call back into can no longer be private. loadSearchMailFromServer becomes a package-visible final loadMailFromServer. bindConversation loses private. loadChatUsers becomes bindBackToConversation, which reads better now that it finishes the back-to-chat row. An alternative would be to keep the inline classes and add the name lookup in place. That leaves the branching untestable and keeps every callback tied to an implicit outer reference.

I also add setFlagState(mailId, star, success). It touches mailModel.isFavorite only when the call succeeded, a mail is loaded, and the id equals mailModel.serverId. A late result for a different mail, or a failed star, leaves the model alone, and a null id is ignored. The host callback interface gains onMailLoaded and setDraftMode. Every implementer needs those two methods, so I have to find and update them, and decide where the fragment fires onMailLoaded. Probably that happens after bindMailDetail in each success path.

There are edge cases to check. Every moved callback must keep the isFragmentInvalid guard, and so must the title runnable, since it runs later on the UI thread. The holder runnable still has to tolerate a null imageHolderView. Conversation failure must still call bindConversation(null) so the row is hidden. The body-metrics work is being started through the new runnable with the measured cost, while the existing monitorMailBody task is still started as well. I need to look at whether the two report the same thing. Other files are moving at the same time, such as the webview method names and ReflectionUtils in the capture activity, so the build needs a full pass.

Tests should cover these behaviours. The local callback should fall through to the server load when the result is null, render when hasMailHtmlBodyLoaded is set, and fetch the body otherwise. The .eml and search callbacks should show "mail not exist" on null. Every exception path of the .eml, local and search loads should end in showLoadingState(false, true) unless the fragment is invalid. setFlagState should ignore mismatched ids, failures, and a missing model. The profile callback should hide the row on an empty or failed fetch, and otherwise set a name.